The PKCS#7 algorithm identifier classes, DigestEncryptionAlgorithmIdentifier and DigestAlgorithmIdentifier, still accept a raw ASN.1 object id and parameter object at construction. Callers should not build these identifiers from low-level ASN.1 pieces. The public surface of both classes should be narrowed so they depend less on raw ASN.1 types.

Right now DigestEncryptionAlgorithmIdentifier has a no-arg constructor and one taking an AsnObjectId and an AsnObject, which just forwards to the AlgorithmIdentifier super constructor. DigestAlgorithmIdentifier has the same pair. It also has a constructor taking an algorithm name String and java.security.AlgorithmParameters. The (oid, param) constructors are the only reason either file imports com.pribenix.asn.AsnObject and AsnObjectId. So I am dropping that constructor from both classes, together with the two imports. The no-arg constructor stays, and so do the rest of each class.

I am not deprecating these constructors first, because they are thin pass-throughs. Any caller should probably use the name-based constructor where one exists, or build the identifier another way. Before finishing, I still need to search the project for uses of either (oid, param) constructor and move them over, since compilation will break wherever one is used. A test should check that both classes still build and encode through their remaining constructors.